The categories selector needs to know from the current screen state whether to show itself, whether to play its grow-in animation, and whether it may open the pickup drawer. Today it has to work this out from low-level state checks. The state should answer these questions directly, so the selector's rules live in one place.

GettStates already offers helpers such as isHomeScreen2(), isInitialHomeScreen() and isSearchScreen(), and it keeps actualPrevState. The categories selector view model, which is new, needs three answers. Should it show? Only on the home screen. Should it animate in? Only when the home screen is entered from some other screen. May it open the pickup drawer? Only from the home screen. I am adding small Boolean methods to the sealed class, with a comment naming the selector as the caller, so the view model does not have to rebuild these conditions inline.

For animateCategories I am not reusing isInitialHomeScreen. That helper returns true when there is no previous state, and it checks homeSearchSubStates and not isHomeScreen2. I write the condition explicitly instead: isHomeScreen2() && actualPrevState?.isHomeScreen2() != true. A null previous state then counts as "entered from elsewhere" and animates. Tests should check three cases: home after home does not animate, home after search does animate, and a non-home state returns false from all three methods.